When a member deletes the only remaining review of a business on the reviews screen of the connection directory and then goes back, the business detail screen still shows that review. Back only hands the edited review list to the detail screen when the list still has entries, so the final deletion never reaches it. The detail screen should drop the review block after that last deletion, just as it updates after other deletions. The amenity and event lists, which share the same screen, should still simply close on back.

The see-all screen in ConnectionDirectorySeeAllListActivity is shared by reviews, amenities and events. Its onBackPressed sends the possibly edited reviews back to ConnectionDirectoryBusinessDetailActivity. It does this by starting that activity with a "ReviewList" extra holding the Gson-serialised reviewLists. The guard today is reviewLists.isNotEmpty(). The comment beside it says that is on purpose: the list is empty on the amenity and event screens, so back there should just close. But the list is also empty once the member has deleted every review, and then nothing is sent. The detail screen keeps whatever it last had, so the deleted review stays on screen.

The root problem is that an empty list means two things: "this screen is not the reviews screen" and "there are no reviews left". I need a flag that tells the screens apart no matter how many reviews remain. The incoming intent already carries one, since the reviews screen is probably opened with a "ReviewList" extra and the amenity and event screens are not. I still need to confirm that in the detail activity's launch code. Keying on intent.hasExtra("ReviewList") gives the right split. Adding a separate mode flag would also work, but it means changing every caller for no gain. Checking the list's contents can never work, because an empty list is exactly the case that fails.

Here, intent means the activity's own incoming intent until the local val of the same name is declared inside the if block. So the hasExtra check reads the launch intent, and the shadowing only applies to the outgoing one. The block that builds and starts the return intent stays as it is. The detail screen then gets an empty JSON array. I have to check that its onNewIntent handling parses that and hides clReviewMain when the list is empty, rather than returning early on empty input. If it does bail out, that path needs fixing too. Amenity and event back presses keep their current behaviour, as long as their launch intents truly lack the extra.

For the test, I'll add a Robolectric case to ConnectionDirectoryTest. It picks "Iron Temple Gym" from the store, clears its existing rl_reviews, and creates one review owned by the current user so a delete control appears. It opens the business through the existing gyms/gym helpers and waits for clReviewMain to show. Then it taps tvReviewCount, captures the started ConnectionDirectorySeeAllListActivity intent and builds that activity. It deletes the first review through tvDeleteReview and confirms with the dialog's tvYes.

A small helper, gymReviews, filters rl_reviews by reviewable_id, so the test can wait until the server really holds no reviews for the gym. After onBackPressed, the test asserts that an intent to the detail activity was started. It passes that intent to the original detail activity through callActivityOnNewIntent and asserts that clReviewMain is GONE. The assertNotNull on the returned intent is the part that pins the fix: before the change no intent is started.

The review's reviewable_id is stored as a long, while the helper compares with getAsString. Gson's JsonPrimitive turns a long into a plain string, so the comparison should match the id that Store.idOf gives back. That is worth a quick check against how the store stores ids. I also assume deletion stays enabled because user_id matches AppDelegate's current user, which is probably what shows tvDeleteReview.